The member pickers for diary reporters and for sign-ins have no test that checks they actually list the group members passed to them. If a change to the letter-indexed list, or to how members are read from the launch intent, made either screen come up empty, nothing would catch it. I want a check that both screens, given a small set of named members, really show them in the selectable friend list.

Both SetDiaryReporterActivity and SetSignActivity receive members as a serializable "friends" list of Friend objects, together with a "groupId" and a "groupType", and fill the ListView with id select_friend_listview. The list is indexed by letter, so each Friend probably needs a User with a nickname for sorting and section headers. A Friend without one would likely crash or be dropped, so I build two members, "Ann" and "Bob", each with a friend id and a User carrying the nickname. I pass groupId "g1" and groupType 2, since the screens probably read these in onCreate.

The two screens share the same contract, so I loop over both classes in one test instead of writing two copies. I pass the class's simple name as the assertTrue message, so a failure says which screen broke. I build each with Robolectric and call setup() so the full lifecycle and the adapter run. To count visible rows I reuse the existing PhoneScreen.rowsShown helper rather than reading the adapter directly, because what matters is what appears. I assert more than zero rather than exactly two, since letter headers may add rows. The test needs imports for ArrayList, Arrays, Friend, User and PhoneScreen. I still need to confirm ListView, Intent and assertTrue are already imported.